In the photo viewer, the volume keys are supposed to zoom the picture on screen, but the bitmap they zoom does not come from the image view. The image is loaded from the URL, while the key handler reads its bitmap from a separate source, so pressing volume up or down may zoom something other than what the user sees. Zooming should always start from the picture currently displayed, whether that is the placeholder or the loaded image.

Today onCreate hands the URL to ImageUtil.setImage and nothing else. The zoom code in onKeyDown scales bitMap using widthOrg and heightOrg, but nothing ties those to the drawable the ImageView holds. I want onKeyDown to check whether the view still shows the bitmapDrawable that the zoom itself produced. If it shows something else, such as the placeholder or a newly arrived image, the handler first takes that drawable as the new source. I render it into a fresh ARGB_8888 bitmap at its intrinsic size, through a Canvas, and record that size as widthOrg and heightOrg. I draw it rather than cast it to BitmapDrawable because the image loader may set other drawable types. Drawing works for any drawable with an intrinsic size. That assumption is worth checking for the placeholder, since a drawable with no intrinsic size would fail when the bitmap is created.

The identity comparison also handles the image arriving after the user has already zoomed the placeholder. The loaded drawable will not be bitmapDrawable, so the next key press starts from the real picture. The comment in onCreate should say that bitMap now comes from what is shown. A Robolectric test should open the activity with a URL and read the intrinsic width of the shown drawable. After volume up, the width should be about 1.1 times that; after a following volume down, about 1.05 times, each within one pixel. That pins both the source of the zoom and the step sizes.